The full-screen wallpaper pager screens, this one included, build on base classes and ViewPager calls with unclear names: a `CompatActivity`, a `PageAdapter`, and one-letter methods such as `y`, `b`, `ViewPager.i` and `a`. None of these match the AndroidX and Google Mobile Ads APIs the app depends on, so the screens don't build cleanly against those libraries and are hard to read. The pagers should use the standard library types and method names. Paging, zoom animation, start index and wallpaper setting must behave exactly as they do now.

Today `Six_Pager` extends `CompatActivity` and its `ImageSlideAdapter` extends `PageAdapter`. In `onCreate` it installs the zoom transformer through `vp.y(...)` and the page listener through `vp.b(...)`. `ZoomPageTransformer` implements `ViewPager.i` with a single method `a(View, float)`. The class already imports `androidx.viewpager.widget.ViewPager`, so it is clear what these stand for. It is `AppCompatActivity`, `PagerAdapter`, `setPageTransformer`, `addOnPageChangeListener`, `ViewPager.PageTransformer` and `transformPage`. I'll move to those real names rather than keep a local alias layer, so the code compiles against the library it imports and reads like ordinary Android code.

`setPageTransformer` takes an extra boolean for reverse drawing order. I'll pass `true` here and in the sibling pagers so they stay consistent. The transformer's arithmetic stays the same, including the inclusive -1 to 1 bounds and the rule that only alpha changes outside them. The start index still comes from the "images" extra and defaults to 0.

Other things still need a look before this builds. `SixPagerPageListener` has to implement `ViewPager.OnPageChangeListener` with the real callback names. I also need to confirm that `ImageSlideAdapter`'s overrides already use `PagerAdapter`'s names (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`) and rename any that don't. `Trend_Pager`, `Xs_Pager` and `Viewpager` need the same treatment, plus the ad types (`InterstitialAd`, `AdRequest`, `LoadAdError`), so all the pagers agree.

A test should check that the transformer still matches its documented values: position 0.5 gives scale 0.65 and alpha 0.5, and position 0.8 gives scale 0.65 and alpha 0.3. It should also check that opening without the extra lands on page 0.